The camera offset on Game is called dragX and dragY, but it is not a drag amount. It is the world position of the view's origin, and everything subtracts it to turn world coordinates into screen coordinates. The name misleads anyone reading Board's drag handling next to it. It should be renamed to describe the camera, across the game and its tests, with no change in behaviour.

In Unit, the bounds-measuring code, isInRange and the progress-bar drawing all subtract Game.dragX and Game.dragY from worldX and worldY to get screen positions, or add them to a touch point to get back to world space. Sprite, Board, Renderer and BuildControls do the same. Board also has its own drag state, such as dragged and dragMinX, and it sets the offset in the "set camera origin" control case. So one value gets two meanings, and the comment in Board already calls it the camera position. I prefer a plain rename to cameraX and cameraY over a wrapper or a helper. A wrapper would leave the bad name in place. A helper that converts world to screen would also change the arithmetic at every site, which is more than I want in this step.

The rename has to be done at every use in one go, or the build breaks. That covers Unit, Sprite and its header comment, Board, Renderer, BuildControls, and the tests that reset or read the offset: BuildTest, GrowTest and TutorialTest. Files I haven't opened also still need a search. No test should need new assertions. The existing tap and placement tests passing unchanged is the check that the on-screen maths is identical.